On the change-password screen, a rule the new password already meets is marked by a tick that is hard to make out against that screen's white background. The same tick also appears on the dark password-setup screen. It should be clearly visible on both, so users can tell which password rules they have satisfied.

The tick comes from the `ic_password_rule_met` drawable, which both screens share. Its fill was probably picked to suit the dark password-setup screen, so on the white change-password screen it barely shows. Tinting it separately on each screen would leave two ways of drawing the same mark. I would rather choose one fill colour that has enough contrast on both backgrounds. The drawable probably needs a new colour, and that still needs a look.

In the existing `ChangePasswordScreenTest`, I want a check that reads the drawable's XML, moves forward to the first `path` element and takes its `android:fillColor` as an int. It then asserts that `ColorUtils.calculateContrast` is at least 3 against both white and `#333333`.

This only works if the fill is a literal colour. A `@color` reference would probably come back as a resource id rather than a colour. If the attribute is missing, the default of 0 is fully transparent, which blends into the background and fails the check, as it should. Only the first path is checked, so a drawable with more than one path would need more care.